Java click handlers for the race dialog cannot currently reach what they need from the fragment. The navigation controller, the dialog's navigation arguments and the fragment's delegated properties are all private Kotlin delegates. They should be readable from Java, so the handlers can navigate and read the dialog's arguments without reflection tricks and without changing how the fragment itself behaves.

Today IxlaViaDialogFragment keeps binding, viewModel, args and permissionUtils as private delegated properties. It finds the nav controller only through findNavController() at call sites. None of this is visible from Java: the delegates compile to private fields, and Java cannot easily reach the KProperty metadata that delegate getValue calls expect. The Java click handlers need the nav controller and the IxlaViaFragmentArgs. They also probably expect the delegated-property array, in declaration order, that the other fragments now expose through companion objects.

I'll add two @JvmField Lazy fields. One wraps findNavController(), the other wraps args. Because they are lazy, nothing resolves before the fragment is attached: findNavController() needs the fragment in a nav host. Making args public would change the Kotlin surface more, and I'd rather keep navArgs resolved on first use. The navController field takes the name permissions, which is the name the handlers read. In the companion I list the KProperty references for binding, viewModel, args and permissionUtils in declaration order, since the order is what the handlers rely on. A test should check that the lazies resolve to the same controller and args as the fragment's own access once the fragment is attached, and that the array order matches. The Java handler code still needs a look to confirm that it reads these exact names.